Callers of AnalyticsEvent can only set the whole params map at once, so adding a single attribute means building a map by hand. They also have nowhere to attach a label to an event. Both should be possible on the event itself, in a fluent style like the other setters.

Today AnalyticsEvent holds an eventType, a name, a generic params map, a doubleParams map, an items list and a bundle. As far as these lines go, params can only be populated wholesale. Callers being moved onto the events-package import will want to chain single attributes onto an event. I am adding addAttribute(key, value), which lazily creates params as an ArrayMap when it is null and then puts the entry. I am also adding a label field with getLabel and a setLabel that returns this, so both chain. I am choosing a lazy ArrayMap over eager initialization because params may be replaced elsewhere. I also do not want to change what a null params currently means.

The value type is Object on purpose. The intent is that toBundle keeps only the types it recognizes, but I still need to confirm that toBundle skips unknown types rather than throwing. It should probably also not care where an entry came from. A test should pin down three things. First, addAttribute on a fresh event creates the map and stores the entry. Second, repeated calls accumulate and the same key overwrites. Third, setLabel returns the same instance with the label readable afterwards.